In the live sports list, a failed reservation request still pops up a "预约成功" (reservation succeeded) toast. Refreshing the list also behaves oddly. When a load-more request comes back empty on a later page, the list clears itself and shows the empty view, and load-more never finishes. Failures should say so, and empty later pages should just end paging.

The reservation callback's onError logs the exception and then shows "预约成功". The user gets told it worked when it failed, so that toast text should be "预约失败". In the page-loading handler, when items come back non-empty on page 1, the code clears adapter.data and then calls addData. In the else branch, taken on the empty reply per the comment, it clears the data, adds the items, sets the empty view and finishes the refresh. That branch does not check currentPage. So an empty load-more on page 2 or later wipes rows the user has already scrolled through, and it calls finishRefresh instead of finishing the load-more.

I'll split that else branch. When currentPage is 1, an empty reply still resets the list and shows empty_view. For later pages, I'll only call refreshLayout.finishLoadMore(200, true, true), which should mark that there is no more data. For page-1 resets I'll use setNewData instead of addData, so the adapter replaces its contents and probably notifies properly. The existing clear() call stays in place. A test should check three things: an empty page-2 reply keeps the existing rows, an empty page-1 reply shows the empty view, and onError shows the failure text.